Opening the search dialog starts a background thread that never finishes. It stays blocked for good, and the search-history views are built on that worker thread instead of the UI thread. I want the history list shown correctly without leaving a stuck thread behind each time the dialog opens.

Today the dialog starts a new Thread that copies keys from searchBeanList into mSearchBeans. If the fragment is not being removed, the thread then calls Looper.prepare(), runs setData() right there, and calls Looper.loop(). That loop never returns, so every opening of the dialog leaks a thread that blocks forever. setData() also builds views off the main thread, and that is the real bug: the Looper was only there so the view code would not crash. The fix is to post setData to the UI thread with mSearchFlContainer.post(this::setData). mSearchFlContainer is the FlowLayout the tags go into, so posting through it is natural and needs no separate Handler. With that, the android.os.Looper import goes away.

One edge case is that isRemoving() is still checked from the worker thread. The fragment could be removed and unbound before the posted runnable runs, and after unbind mSearchFlContainer becomes null. setData probably reads mSearchBeans and the container, so that path still needs a look. A test should check that the tags appear and that no thread is left blocked after the dialog closes.